The shared GUI and okaeri config library classes now live under the pl.welletra.schowek.lib package and no longer under pl.welletra.gildie.lib. The inventory layout configuration and the other guild code still import the old location, so the plugin will not compile. It needs to point at the new packages so the build works again.

The inventory configuration class imports InventoryYaml, InventoryTransformer, ItemBuilder, ConfigManager, OkaeriConfig, Comment and YamlBukkitConfigurer from pl.welletra.gildie.lib.gui and pl.welletra.gildie.lib.okaeri. Those classes are now provided under pl.welletra.schowek.lib with the same sub-paths. Other classes are being moved to import IridiumColorAPI, DeColorSerializer and ItemUtil from schowek as well, so the shared code clearly lives there now. The fix is to repoint only these imports. Class names and sub-packages stay identical, so no other code in the file changes. Keeping thin re-export classes under the old gildie package would be the other option, but that means maintaining two copies of the same library. ItemStackSerializers remains under pl.welletra.gildie.configuration.serializer because it is guild-specific.

The same rename touches the mission and message configs, the command classes that build GUIs, and TitleHolder. I still need to sweep the rest of the project for stray gildie.lib imports, and check any shading or relocation settings in the build. A successful compile is the main test. A smoke test that loads inventory.yml through the transformer would also confirm that serialization still resolves.